The J23 audience tests drive the "try on" flow by calling enterLiveMode on the activity directly, with the sponsored-stream options passed into that call. They never tap the try-on button a viewer actually sees, and they never check that the sponsored look gets onto the face. A regression in the button wiring, or in how the stream's extras reach the camera, would go unnoticed. The tests should open the screens the way a viewer arrives, with the stream's extras in the launching intent. They should press the visible try-on button and, for a sponsored stream, confirm that the look the stream names is applied in the camera session.

Right now both tests in CameraLiveAudienceTest build the activity with a bare Robolectric.buildActivity(screen). They then call enterLiveMode with a hand-made Intent and run ScreenTexts.frame(). For the sponsored case, the SponsoredMode and extra_contain_shopping_cart flags exist only in that direct call, not in the intent that started the screen. The assertions check the visibility of liveRootView, camera_view and shoppingCartContainer, and for the post screen livePanel and pipButtonContainer. Nothing asserts that makeup is applied. So the test proves that enterLiveMode toggles views. It does not prove that a viewer's tap reaches it, or that the stream's look is worn.

The gap is that the test skips the entry path. If the try-on button stops calling enterLiveMode, or the activity stops carrying its own launch extras into live mode, the test still passes. I want the test to start the screen with the extras in the launching intent. The sponsored stream gets SponsoredMode, extra_contain_shopping_cart and extra_look_guid set to a look id; the post screen gets an empty intent. Then it should tap the button a user sees.

To find that button I'll reuse ScreenTexts.find on the decor view with the R.string.live_try_on text, which is what a viewer reads. I'll use that rather than an id or a reflective call. A small tryOn(Activity) helper clicks it and advances a frame, and both tests share it. The start helper gains an Intent parameter. It sets the class on it against RuntimeEnvironment.getApplication() before building, so each caller only supplies extras. I'll keep the existing back-navigation checks as they are.

For the look, I'll lean on what the other camera tests are moving to. LiveMakeupCameraTest gets a storeLook(guid, mode, color) helper and an await(BooleanSupplier) poll, and CameraVariantsTest already uses both for the look camera. I'll store "look-sponsored" as a BLUSH look before starting, and reset CameraSession.getMainSession() so nothing left over from another test counts. After the tap I'll await CameraSession.getInstance().isApplied(BeautyMode.BLUSH). Applying a look is probably asynchronous, so the await poll is needed instead of a single frame. The reset matters because the session is likely shared across tests, and a stale BLUSH would make the assertion pass for the wrong reason.

There are some edge cases. The post test sets no look, so it should only check view visibility, not makeup. The try-on string must resolve on both CameraLiveAudienceActivity and CameraPostActivity. If one of them labels its button differently, find will fail, and that needs a look when I run it. The activities must also read the look guid from getIntent() when the button is pressed. If they currently expect it only in enterLiveMode's argument, the production side has to change too, which is likely among the other files touched.

What the tests should pin down: a tap on the visible try-on text hides the stream or post panel and shows the camera. The shopping cart appears only through the sponsored launch extras. The sponsored stream's look (BLUSH here) is applied in the camera session. Going back still restores the stream and sets the camera to INVISIBLE. The class comment should say that the look the stream sponsors ends up on the face.